The average speed reported from a list of location points comes out too low. With two points moving at a steady 10 m/s it reports 18 km/h instead of 36 km/h. The average should be the true mean of the speeds between neighbouring points, so reported speeds are correct.

`averageSpeed` adds up the speed of each neighbouring pair of points into `totalSpeed`. It then divides by `locations.size()`. But n points form only n − 1 pairs, so the result is scaled down by (n − 1)/n. That means two points give half the real speed. The fix is to divide by the pair count, `locations.size() - 1.0`. I keep the floating-point divisor so the division never truncates. The existing m/s to km/h conversion (× 18/5) stays unchanged.

The edge cases shift. One point now gives 0/0.0 = NaN instead of 0, and the doc comment has to say this. An empty list would now divide by −1.0, which probably yields −0.0 rather than NaN. I should check whether callers guard against fewer than two points. Tests should pin these down: two points 10 m/s apart give 36 km/h, several evenly spaced points give the same value, and a single point gives NaN.